The shared static holder that all windows use to pass the play address, video title and source window name has an unreadable, escape-style class name. This makes every window and test that touches it hard to read and search. It should be reachable under a plain, readable name everywhere, including the tests, with the same fields and behaviour as before.

In this window, the menu branch saves the source window name into the shared holder after switching windows. The movieList click handler writes the play address, the video title and the source window name into the same holder, then creates or reuses the cached DetailWindow. Every one of those writes goes through the class name u516cu7528u6a21u5757. That name is unclear to anyone reading it, and it repeats across HomeWindow, MainWindow and the test base classes. So I'm renaming the class to SharedModule and updating every reference.

Java has no import alias, so a true rename is the only clean option. A second class that forwards to the old one would leave two names for one set of static state and invite drift. The field names stay the same: 播放地址, videoTitle, sourceWindowName, apiBase, URL, URL_title and pending. The window-key strings stay the same too, so the lookups in u5e94u7528u64cdu4f5c are unaffected. Because the state is static and shared, every reader also has to move, not just the writers here. That covers DetailWindow and the other windows, and whatever else the compiler flags still needs a look. The tests should keep pinning the observable values through the new name: the play address and source window name after tapping an item, and the source window name again after going back to MenuWindow.